When a barcode with leading zeros is scanned in the IB document item screen under stock-taking behaviour 2, the code loses more than one zero. For example, "005" ends up as "5" and not "05". The lookup should strip at most one leading zero per scan, so the item the user scanned is the one found and shown.

In the barcode focus-change handler, getItemTable runs once in the if condition. Under stock-taking behaviour 2 it runs again in the check that decides whether to set maxDigitsAfterDecimalPoint to 3. The lookup has side effects. It fills strItemName, strItemCode, strSalePrice and the others, and it can trim a leading zero from the barcode field. So the second call trims again and looks up a different code. Its result then decides the decimal limit, and the text views have already been filled from the first lookup.

My fix is to store the first result in a local boolean, itemFound, and use it in both places. I could instead stop getItemTable from editing the field, but that lookup also runs elsewhere, so that needs a separate look. The same double call exists in the OP, SO and base fragments, while in PV the extra call is inside a log statement, so they get the same treatment. A test should scan "005" with item code "05" in the lookup, then check that the barcode field reads "05" and the item name is filled.